The success code 200 is hardcoded in two places: where BaseRepository checks responses and where ApiSuccessResponse sets its code. These should use the SDK's shared success code so they cannot drift apart from it or from each other.

Right now handleHttpOk in BaseRepository compares response.code to the literal 200. It wraps a match in ApiSuccessResponse(data) and anything else in ApiFailedResponse(code, message). ApiSuccessResponse's init block separately sets code to 200. These are two copies of the same magic number. If the success value ever changes, one copy could be updated and the other missed. The provider module already defines ProviderConstant.SDK_CODE_SUCCESS, so I'll import it in both places rather than add a constant local to the net package, which would just be a third definition.

The value of SDK_CODE_SUCCESS still needs checking. If it isn't 200, this changes what counts as success. I also need to confirm that the base module can depend on the provider module. Since code is Int? and the constant is presumably an Int, a null code still falls through to the failure branch. A test should cover two cases. A response carrying the constant's value should yield ApiSuccessResponse, whose code equals the constant. Any other code, including null, should yield ApiFailedResponse with the same code and message.